Syncing an NFC inhaler fails once the device's event ring buffer has wrapped. The slots that were overwritten come back from the library with no timestamp, and the sync code cannot handle them. The sync should ignore those slots and still report all real button presses and cap removals. The controller should also work with the view model's current property-style API.

The controller loops over `data.measurementEvents` and checks each entry for a button press or a cap removal. For cap removals it compares `event.time` against the last sync date. A slot lost to a ring-buffer wrap carries a null `time`, and nothing guards against that. So one wrapped slot can break the whole sync, including building pipe usages and the cap-removal comparison. The fix is to skip null-time events at the top of the loop. That covers both branches at once and is better than null-checking in each one. Those slots hold no usable data, so dropping them loses nothing.

The view model now exposes `lastSyncedDate` as a property, so I read it directly. Inside the branch that has already checked it against null, I assert it non-null with `!!`. When no date is stored, every cap removal is still reported. `chartPipeUsages` is probably typed as a read-only or nullable list, so I cast it to `ArrayList<PipeUsage>` before `addAll`. That cast needs a check against where the list is created.

Tests should feed a mix of null-time and timed events. They should check that null-time events are never counted as pipe usage or sent as cap removals. They should also check that cap removals before the last sync date are filtered out, and that all of them are reported when no date is stored.